This file of Compose UI helpers (album cards, photocards, settings screens, video surfaces, the back handler and similar) no longer builds against the current album and photocard models and the runtime helpers it calls. Several fields it reads have been renamed, the skip check is invoked on the wrong receiver, and a few casts and state holders use types the compiler rejects. I want the file to compile again and render the same screens from the current model fields, with no change in behaviour. The theme's dimens accessor must also keep the getter name that existing callers link against.

Every composable here follows the same pattern. It builds a dirty mask from the changed flags, then asks whether it can skip the body, and only then does its work. That skip check is written as co.evlera.album.R(dirty and 1, ...). That name resolves to the app package, not to anything callable with those arguments. The composer instance, composerImpl (a k0), is what owns the R(Int, Boolean) check. So in albumCardButton, backHandler, faqCategoryTabs, myAlbumCard, settingBrowser, the three settingSection functions, simplePhotocard and both video surfaces, the call has to move onto composerImpl. The mask arithmetic stays exactly as it is.

The second group of errors comes from model renames. myAlbumCard still reads coverImageUrl, backgroundColor, title, subtitle, isPhotocardEnabled and isMediaEnabled. The album model now exposes these as imageUrl, themeColor, name, artistName, includesPhotocard and includesMedia. simplePhotocard reads count, imageUrl, placeholderImageUrl and title, which are now ownedCount, frontImageUrl, backImageUrl and name. I map them one to one. The only mapping that carries meaning is the image choice. When hasPhotocards is true the card shows the front image with the name as its content description. Otherwise it shows the back image with a null description. That keeps the old owned versus not-owned split. resourceNameOf reaches the context through a_2, a member whose name is unclear and which no longer resolves. It needs navContext.context. The NotFoundException fallback to the id string stays.

The third group is typing. Several click actions and lambdas are cast to co.evlera.clog.lx.a, lx.l or lx.q. The callees (t1.m.k, e8.g.k, r.j, x3.g.d, p4.y.k) now take Kotlin function types, so the casts become () -> Any?, () -> Unit, (Any?) -> Any? and (Any?, Any?, Any?) -> Any?. In albumCardButton, onClick is passed straight through, so it needs the same cast. I could change the parameter types of the public functions instead. That would ripple into every caller, though, while a cast at the call site keeps the signatures stable. The remembered state holders are cast to a raw y0, which Kotlin does not allow. The WebView holder in settingBrowser becomes y0<Any?>. The playing flag in animateLottieComposition becomes y0<Boolean>, because it is created from a Boolean.

dimensScheme is a plain function, but its trace string names a property getter, <get-dimensScheme>. Code elsewhere probably links to it under the JVM name getDimensScheme. Renaming the Kotlin function would disturb the Kotlin callers. Annotating it with @JvmName("getDimensScheme") keeps both working. I should still check that nothing in the same file already claims that JVM signature.

Other files need matching fixes of the same kind: moved imports, generic Continuation parameters in create, and a state flow read through .value directly. Beyond those, I still need to search for any remaining readers of the old album and photocard field names. I also need to confirm that the callees really accept function types, because these casts are unchecked and a mismatch would only show up at runtime as a ClassCastException.

The first check is simply that the module compiles. Past that, a test should render myAlbumCard and assert that the name and artist name appear. It should also assert that the photocard and media buttons follow includesPhotocard and includesMedia. For simplePhotocard, one test should assert the front image and name when photocards are owned, and another the back image with no content description when they are not. Finally, resourceNameOf should return the id as a string when the resource lookup throws.